The measurement client keeps its own record of which measure types this application has been granted, filled when the main context refreshes. A separate grant check in front of the remote measure service treats the String first argument of every call as a measure type, but those Strings are measure ids. So changes, updates, range changes and cleans on existing measures are checked against ids rather than types. Grants should be kept and checked in one place, registered once at startup. Only create calls should be checked by type, and calls by measure id should reach the service.

Today MeasureClientImpl does its own bookkeeping. An init method listens for MainContextRefreshedEvent and walks measurementProperties.getTypes(), skipping any MeasurementConfig whose enable flag is off. It sends the enabled types to remoteMeasureTypeService.initMeasureTypes together with the application name and stores the granted keys in a local set. If no type is enabled the server is never called, the set stays empty, and every create call is rejected. createMeasure, createMeasureByNum and createMeasureByConfig each test that set inline and throw UnsupportedOperationException with the same message.

Alongside this, RemoteMeasureServiceAspect already asks measureClientEmpowerManager.checkEmpower for permission. Its pointcut, however, matches any RemoteMeasureService method whose first parameter is a String and binds that String as measureType. On that interface the String first arguments are measure ids, so the aspect is checking ids as if they were types. That is the real defect, and it sits on top of having two grant records that can drift apart.

I want one owner of the grants. The empower manager already exists for the aspect, so the client delegates its three create checks to checkEmpower and drops its own set, the init listener, and the appId, MeasurementProperties and RemoteMeasureTypeService dependencies. I considered keeping init in the client and having it feed the manager. That would tie startup registration to one client instance, though, and registration belongs to whatever hands clients out, which is MeasureClientManager. The configuration therefore declares the empower manager and the client manager as beans next to the client and the transaction manager. I still need to check that MeasureClientManager carries the old rules: only enabled types are sent, and the server is not called when none are enabled.

The aspect's pointcut is reworked to bind a CreateMeasureParams first argument and check its getMeasureType(), so calls by measure id pass straight through. createMeasureByConfig takes a list, so the aspect probably does not match it. That is why the client's loop over every item has to stay: one ungranted type must reject the whole batch before anything is created. createMeasure and createMeasureByNum end up checked twice, once in the client and once in the aspect. That is harmless, because both checks go to the same manager.

MeasureClient also gains setMeasureType, because MeasureClientManager hands clients out per type. The implementation only stores the value for now. The calls still take their types from their arguments, and the field comment says so. I should confirm that checkEmpower throws UnsupportedOperationException, so callers and the batch behaviour keep the exception type they rely on.

The test should run against a context with stubs enabled and the type that application.yml enables. It should show that createMeasure, createMeasureByNum and createMeasureByConfig work for that type, and that changeMeasure, updateMeasure, findMeasureOnlyValue, bindMeasureValue, changeMeasureRange, cleanMeasure and batchFindMeasureOnlyValue all work on the resulting ids. The id-based calls are the ones the old aspect got wrong. The test should also pin down that a createMeasureByConfig batch mixing the granted type with an ungranted one fails with UnsupportedOperationException. Range behaviour is worth keeping as well: a change that would pass the lower limit is refused with a message containing "到达下限", and clean returns the value and the limit.